On Android 12 (API 31) and newer, the boot receiver crashes when it builds its notification's tap intent. The notification never appears, and the service rebind that follows it is skipped. After boot, the notification should show and the rebind should still run on those devices.

In the AutoStart receiver, the code builds a TaskStackBuilder with the result intent on top. It then asks getPendingIntent for request code 0 with only FLAG_UPDATE_CURRENT and sets the result as the notification's content intent. From API 31, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. That exception leaves the receiver before the notification is posted and before the rebind further down. So on newer devices the whole boot path silently dies at this point.

The fix is to OR FLAG_IMMUTABLE into the existing flags. Nothing needs to fill in or change this intent later; it only opens an activity with extras we set ourselves. So immutable fits better than mutable. FLAG_UPDATE_CURRENT stays, so request code 0 still reuses a matching pending intent and replaces its extras. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, this probably needs a version check, which I still need to look at. Other PendingIntent call sites in the project should get the same review. A test on API 31 or later should pin down that onReceive posts the notification without throwing and still reaches the rebind.